Lint and the IDE flag redundant casts on every findViewById call in TaskListStudentDetailActivity's resource-list rows and in many adapters, dialogs and fragments. That warning noise hides real issues. We want these casts gone, with no change in behaviour.

In TaskListStudentDetailActivity, the loop over resList inflates item_eclass_res_list for each entry. It then looks up the icon ImageView, the name, study-status and load-status TextViews, and the study-status ImageView, casting each result by hand. Since the compile SDK's findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them leaves the variable types unchanged, and the same views are bound. A ClassCastException would surface at the same point if a layout id ever pointed at the wrong widget type. I am not touching casts the compiler cannot infer, such as getChildAt results or the cast of parent to ExpandableListView. Those are not findViewById returns and must stay.

This cleanup should cover the codebase consistently, so the same edit goes into the adapters, dialogs, fragments and the drag grid that use the pattern. Nothing functional changes, so no new test is needed. A build with no new errors is enough, plus a quick look that the resource rows still render their icon, name and status texts.